Loading the video cover thumbnail in the doctor video list changes the shared Glide defaults for the whole app. Every other image load may inherit this list's frame setting. The thumbnail should still use the 1-second frame, but only for this one request.

The adapter calls Glide.with on the application context and then setDefaultRequestOptions with frame(1000 * 1000). That replaces the default options of the RequestManager for the application context, which is probably app-wide. So each bind mutates shared state. Any later load through that manager inherits the frame option, and other adapters and fragments overwrite it with their own defaults, such as centerCrop. The frame value is in microseconds, so 1000 * 1000 is the 1-second mark, and it fits in an int.

My fix is to load the cover and pass the same RequestOptions through apply on the request builder. That scopes the frame to this request only. I don't want to build a separate RequestManager, because that would add lifecycle handling for no benefit. The sibling adapters and the goods fragments use the same pattern and need the same conversion. A test should check that binding an item leaves the application-context manager's default options unchanged. It should also check that this thumbnail request still carries frame 1,000,000.